The click-listener classes in the signature binding have positional names, FirstClickListener and SecondClickListener. Nothing in those names says which button each one serves. One forwards to the presenter's onSaveClicked and the other to clearSignature, so anyone reading or debugging the binding has to open each class body to find out which is which. Other bindings in the project have the same problem. Each listener type should be named after the action it triggers, so its purpose is clear wherever it is declared, stored or created. The behaviour must stay exactly the same.

Right now the binding keeps two lazily created listener objects in the fields firstListener and secondListener. Their types are FirstClickListener and SecondClickListener, both public static nested classes that implement View.OnClickListener. When the 0x6 bits are dirty and the view model is non-null, executeBindings reuses each object or creates it once. It then calls withSignature(viewModel) on it. That method stores the SignaturePresenter and returns null when the presenter is null, which clears the click handler. The first listener calls onSaveClicked(arg0). The comments say the second is read from viewModel::clearSignature. The positional names say nothing about this mapping.

My plan is to rename the types only: FirstClickListener becomes SaveClickListener and SecondClickListener becomes ClearSignatureClickListener. The new names match the presenter methods they forward to. I'm keeping the field names firstListener and secondListener and the local variables first and second. They are private and local, and keeping them makes this a pure type rename with little churn. The long generated-style local names are staying as well. They already describe the action in words like OnSaveClicked and ClearSignature, so renaming them adds nothing. I considered merging both into one listener with a switch on an id, but that would change the structure, and the goal is readability without any change in behaviour.

The edge cases stay as they are. The null-presenter path still returns null from withSignature. The lazy create-once-then-reuse pattern still works the same way. The 0x6 check nested inside the 0x7 branch is untouched. Every place the type appears has to change together: the field declarations, the local variable types, the constructors, the class declarations, and the return type of withSignature. The classes are public, so any outside code that refers to them by name would break. I still need to search the project for such references. Other bindings are getting the same treatment, for example a BackClickListener and a FilterClickListener in the report binding. I'll try to keep the naming consistent across them.

A test should check that, after binding a presenter, clicking the save view calls onSaveClicked and clicking the clear view calls clearSignature. It should also check that rebinding with a null presenter removes both handlers. Reused listener instances should keep pointing at the current presenter.